The flow debug point reads message variables such as verb, uri, status code and reason phrase through explicit casts that only add noise, and nearby flow code has the same clutter. Clean these reads up without changing what the debug response gets or how failures surface.

FlowDebugPoint pulls "verb", "uri", "status.code" and "reason.phrase" off the message and casts each result to String or Integer before setting it on messageResponse. These reads belong to a wider tidy-up: SecureFlowInfo drops its casts on getVariable and getValue, FlowException stops casting null inside its ErrorContext arrays, and MessageFlowImpl passes varargs directly instead of wrapping them in Object arrays. The casts only compile away if getVariable infers its return type from the assignment target, so I still need to check its signature before relying on that.

Behaviour has to stay the same. A generic return still gets a checkcast at the assignment, so a "status.code" holding a non-Integer still throws ClassCastException, as the existing comment says. A missing status code still comes back null and stays unset. A test should pin both cases, plus the String fields passing through unchanged.